The list adapters, PhotoOnlineAdapter among them, are built on a base adapter that exposes vague `inflater` and `list` members and a single type parameter. They need to move to the app's shared base adapter so every adapter follows one typed contract and keeps compiling.

Right now PhotoOnlineAdapter extends BaseListAdapter with only the row type, ImageItem. It inflates R.layout.item_photo_online through an inherited `inflater` and reads rows with `list[i] as ImageItem`. The base adapter in the `base` package is being defined with two type parameters: the row type T and a holder type VH bounded by RecyclerView.ViewHolder. It exposes `layoutInflater` and a mutable `items` copy of the list it receives. Once that lands, the old names and the single-argument supertype stop compiling, so this adapter has to follow.

I keep RecyclerView.ViewHolder as VH, not PhotoViewHolder. That way the existing onCreateViewHolder and onBindViewHolder signatures and the cast to PhotoViewHolder stay valid, and PhotoAdapter, DeviceAdapter, AudioAdapter and the rest are migrated the same way. Narrowing VH would be cleaner but touches more code.

One thing changes in behaviour: the base now copies the list it is given. So if a caller mutates its own ArrayList after constructing the adapter, those changes no longer show up. Callers should probably go through addItems or clearItems instead, and that still needs a look.

A test should pin down three things: getItemCount matches the list passed in, binding position i shows items[i], and adding rows updates the count.